The direct-loading screen no longer fits the rest of the app. Its base fragment now takes a view-binding type, the stored profile keeps its address under `url` rather than `portal`, and back handling uses AndroidX's standard callback type in place of an unclear one. Until this screen catches up, the module does not build and the login flow tests cannot run. Direct loading should keep working as before: log in with the stored profile's address, and on back, store that profile with its login flag cleared.

Right now `DirectLoading` extends `Hilt_DirectLoading` with only a layout id. In `onViewCreated` it decodes the stored `Profile` from the "portalUrl" preference, reads `.portal`, and passes that string to `viewModel.login`. Back handling overrides `registerBackCallback`, which takes a parameter of an unclear type, `i_2`. On back, it rewrites the stored profile with its login flag cleared. The related files are moving to plain names: `FragmentLoginBinding`, `FragmentMyTvUltraLoginBinding`, `sharedPreferences`, `navigation.NavigationUtils`. The login fragments now pass a binding type to their generated Hilt base. This screen has to follow the same pattern or it won't compile against the shared base.

So I'll pass `FragmentDirectLoadingBinding` as the type argument to `Hilt_DirectLoading`. I'll read `.url` from the decoded profile, which matches the `Profile(url = ...)` construction the new `LoginJobsTest` uses. I'll replace the `i_2` override with `onBackPressed(callback: OnBackPressedCallback)` and keep the `super` call first, so the base class still handles the callback before the profile is rewritten. I'm only renaming and adding a type argument here. The login call, the failure handling and the flag-clearing logic stay the same. The base class's back hook also needs a look to confirm it is now named `onBackPressed` with that signature, or the override won't resolve.

For tests, a direct profile with `isLoadingDirect` set should reach `DirectLoading`. Pressing back there should leave the stored "portalUrl" profile with its login flag cleared. The login request should use the profile's `url`.